The history chart goes wrong in two ways. Changing its column count or number of levels after it is laid out does not resize its steps until the next size change. A view too short for whole steps hangs while drawing. It should redraw correctly right away, even when short.

Right now HistoryChartView computes XScale and YScale only in onSizeChanged. So when the setter changes column, XCount and max on a view that is already laid out, the old steps stay until the size next changes. YScale comes from integer division of YLength by this.number. On a short view that can give 0, and then the loop in onDraw that runs while YScale * i <= YLength never ends. I re-run onSizeChanged from the setter when getWidth() > 0 and pass the current width and height. I keep the math in one place rather than copying it into the setter. I also clamp YScale to at least 1. The chart then overflows a little on a tiny view but always finishes drawing.

The same clamp is needed in HistoryYView's label loop, and HistoryXView needs the same re-layout on a count change. While I'm in onDraw, the top level should draw only its own line, because its sub-lines would land above the chart. A test should lay out a very short Y axis and check that drawing returns. It should also check that the X labels match the column widths after idling the looper.